The in-call screen's clock timer keeps running after the activity is closed unless an Error or CallEnd event arrived first, so it can keep firing against a destroyed screen. Also, tapping the unlock button before any doorbell is selected crashes the app. Both should be handled so that leaving the screen or unlocking early is harmless.

Right now the call clock runs on a `timer` scheduled with `timer.schedule(task, 0, 1000)`. The only place it gets cancelled is the broadcast receiver, when it sees Error or CallEnd. If the user leaves the activity some other way, `onDestroy` unregisters the receiver and tears down `cameraRTSPView`, but the timer keeps ticking. Its task then keeps running against a dead activity, and the thread it holds keeps the activity from being freed. I'll cancel and purge the timer in `onDestroy`. Calling `cancel` a second time after the receiver has already done it is a no-op, so there's no double-cancel worry. I'll also update the comment near the schedule call to match.

Second problem: the `sipInCallUnlock` click handler reads `this.actual.deviceType` with no check, so it throws if `actual` is still null. I'll break out of the handler early when `actual` is null, which makes the unlock tap do nothing. Tests should cover two things: destroying the activity mid-call stops the clock ticks, and pressing unlock with no doorbell selected doesn't crash.